A driver waiting inside a venue such as an airport gets no sign on the home screen of where they stand in its queue. While the driver stream reports a place in a venue's line, the home screen should show it: the venue, their position out of the total, and the estimated wait.

HomeScreenContent lays out the map and the online controls, ending with the go-online buttons driven by pendingGoOnline and isGoingOnline. Nothing on it reads a queue position, so the place in line that the backend knows never reaches the driver. The driver needs this so they know whether to keep waiting or leave. I want a small card near the top centre, padded below the top controls, that appears only while queuePosition is a QueuePosition. I cast with as? because the value presumably arrives untyped, or as null when the driver is in no line. Then the card goes away by itself when the driver leaves the venue. I render through ActionButtons with a DialogButtonConfig.Queue entry, not a new composable, so the styling and localisation via languageViewModel stay shared. The mutableStateOf holder is keyed on the position with remember(it), so each new update rebuilds it.

Other parts still need work. The Queue config and its formatting need adding. queuePosition has to be passed into HomeScreenContent from the grpc stream. The fake backend needs venues. The test adds a venue with a 1 km radius, simulates a GPS fix inside it, and waits for "In line at Damascus Airport · #1 of 1 · ~0 min".